The Javadoc in the player activities (Mav/Post, Exo/YouTube web) still refers to the incoming item data as "extras". The field those comments describe is now called postBundle. The comments should name it correctly so readers aren't pointed at a name that no longer matches the code.

Several doc comments in the player activities describe the ordering around the item data. One says "extras is overwritten before readBundle and the fragment rebuild" in the new-item handler. Another says showMavPlayerFragment adds a RelatedAdsFragment "with the current extras". The sibling activities carry the same wording: PostPlayerExoActivity, PostPlayerYoutubeWebActivity's onRefresh, and MavPlayerYoutubeWebActivity's showMavYoutubeIframeFragment. The data these comments mean is probably held in postBundle now, and likely lives in the shared PlayerActivity or YoutubePlayerActivity bases. That still needs a look. So "extras" misleads, and it is easily confused with the intent's extras.

My plan is to swap the word in each comment and keep the rest of the wording, including the ordering notes about readBundle and releasing the player and web view. I am not changing any behaviour, so there is nothing for a test to pin. I'll grep the remaining player classes for other stale mentions of "extras" in comments.